The LinkedInAppError class is hard to read. Its constructor parameters have odd names like errorMessage2 and errorcode, the JSON builder in toString is called jSONObject, and the catch block makes a call whose result is thrown away. Clean up the naming and drop the dead statement, keeping behaviour exactly as it is, so the class is easier to maintain.

Both constructors take an error message parameter named errorMessage2, and the enum overload also uses errorcode, which differs in case from the field errorCode. Renaming them to errorMessage and errorCode shadows the fields. That is fine because every assignment already goes through this., so nothing changes. In toString, jSONObject becomes json. The catch branch calls e.getMessage() and discards the result, so it does nothing. I remove it, and the branch still returns null when building the JSON throws JSONException.

I keep the existing comments. toString still calls name() on errorCode, so a null errorCode still fails there, and the output is still indented by 2 spaces. Parameter names are not part of the Java call signature, so callers need no changes. This fits the same renaming pass being done in the other classes. A test should check that toString gives the 2-space-indented JSON with errorCode and errorMessage, and that both constructors fill in the fields as before.